On the ID card update screen, the delete buttons for the portrait and national-emblem photos must keep clearing the chosen picture and bring back the empty placeholder, with no network call. The code that builds this "empty" value no longer fits how the shared success helper is now called. The screen should build again and behave as before.

Each delete button (iv_delect_1 and iv_delect_2) currently writes obtainSccessData(null) into infoUserVM.cardPortraitPic or cardNationalPic. The observer reads a success wrapper whose data is null as "show the placeholder." Elsewhere, obtainSccessData is still called with a plain non-null argument, as in obtainSccessData(UploadBean().apply { url = it.idCardFrontPath }). So the plain call with a null argument probably no longer matches it. I would rather not add a nullable overload just for clearing. Building the wrapper directly as RemoteData(RemoteState.SUCCESS) says "success, no data" plainly. It also matches what AccountStepFragment does for its own delete buttons. I still need to check that the RemoteData constructor gives data a default of null and does not require it.

This needs an import of RemoteState. I leave the other obtainSccessData uses in this file alone. A test should tap each delete button and check three things: the LiveData holds the SUCCESS state with null data, the image view falls back to its placeholder, and no upload or OCR request starts.